The wallet transactions test reads the transaction rows from the view model state, but that state now holds only the page just loaded rather than the full list, so the test waits on the wrong source. It should check the rows the list actually displays.

The test currently waits until `wallet.viewModel.currentState().premMinTransactions` is non-empty, then asserts the descriptions from that state. Separately, it waits for any `WalletTransactionItem` to appear among the adapter's top-level groups. The state now carries only the most recently loaded page, and the list keeps the accumulated rows. So the state is transient: it may be empty or replaced by the time the test reads it, which makes the first wait and assertion unreliable.

I'll drop the state checks and make the adapter the single source. A `listed` lambda walks `0 until wallet.adapter.groupCount`, keeps groups that are `WalletTransactionItem`, and casts their `payload` to `WalletTransaction`. I'll wait until that list is non-empty, then assert that its descriptions equal exactly "Redeemed from JM cash". Being exact also pins down that no duplicate rows show up. I still need to confirm that `payload` on `WalletTransactionItem` actually holds a `WalletTransaction`.